The symbol-adding screens and the other fragments set their titles and handle symbol folders through names that no longer match the shared base fragment and the shared symbol-folder type. The codebase should use the renamed title-from-resource helper and the folder type's list of symbols consistently, so that everything builds again and the screens behave exactly as before: same titles, same folder loading, and same add-to-selected flow.

Today `SymbolsFoldersFragment.onStart` calls `setTitle(R.string.add_symbol)`. The folder code reads `folder.symbols` in three places: to check whether a folder is still empty before loading its symbols, to fetch the tapped `SymbolRecord`, and to drop that record after `addSelected` succeeds. The base fragment's resource-based title setter is being renamed to `setTitleResource`, probably so it no longer reads like, or collides with, the framework's own `setTitle` overloads. `SymbolFolder` now lives in the types package and holds its list as `records`. Both renames break this file. The only fix the code allows is to follow the new names. Keeping an alias for `setTitle` or a second `symbols` field would leave two ways to reach the same data.

Behaviour must not move. The empty check still returns false unless `records.isEmpty()` is true, so loading still happens only for empty folders and only when the query is empty. The removal still takes out `childPosition` and then calls `notifyDataSetChanged`. The same title rename runs through the other fragments, such as `SymbolsFragment`, `NewsFragment`, `MailListFragment` and the OTP screens. A test should confirm the add-symbol title still shows, that opening an empty folder loads its symbols once, and that an added symbol leaves its folder.